On the push screen, two behaviours have no test guarding them. Unticking a previously ticked device group must drop it from the selection, so pushing afterwards asks the user to select a device. Long-pressing a work to select all must keep works already ticked. A regression in either would quietly push to the wrong devices or content.

These are scenarios the existing PushFragmentTest cases probably do not cover. The first is a group in lv_equipmentGroup that is ticked, used for one push, then unticked. If the selection is kept in a collection that only ever gains entries, a stale group could stay selected. My test opens the tab with pushTab(2), ticks group 1, pushes via tv_push and lets it idle, unticks the same group, ticks work 0 and pushes again. It asserts the select_device toast text and that dialogFragment(main) is null, so no push goes out.

The second is the long-press on a grid item's ly_main, which I take to be select-all. Starting with pushTab(2, 2), I tick work 0 first, then long-press the second item. A toggle-style implementation could deselect work 0. After ticking group 1 and calling push, I assert server.lastPush("types") equals "10,10,", meaning two entries reached the server. Only this test code is new. I rely on the existing helpers checkGroup, checkWork, push and idle.